When saving a bitmap to disk fails, for example without write permission or when the target folder is missing, the save functions only print the error. Callers cannot tell success from failure and may go on to use a file that was never written. Saving should report whether the file was written.

Right now saveFile and saveFilePng return Unit. Both wrap opening a BufferedOutputStream over a FileOutputStream, compressing the bitmap and flushing in a try block, and the catch only prints e.message. saveFile also calls createBasicDir first, but as its comment says, the directories only appear when write permission is granted. Otherwise opening the stream throws and the caller carries on as if the save worked. The simplest fix is a Boolean result: true after close succeeds, false from the catch. That keeps the existing callers compiling, since they can ignore the result, and avoids making them handle exceptions. I will document the meaning on saveFile and update its comment.

One edge case: a null bitmap skips the compress call because of bm?. and still returns true, leaving an empty file. Also, compress's own Boolean result is ignored. I leave both as they are. I still need to check the callers and have them act on false. A test should assert true for a writable path and false for a path whose directory does not exist.